Several MBO classes set attributes with the unexplained literal 9L as the access modifier, for example when copying monitoring agent assignments. Readers cannot tell which validation or action behaviour is suppressed. Use Maximo's named modifier instead, with no change in behaviour.

In MonitoringDefinitionMbo, the copy path adds a new monitoring agent assignment. It sets AGENT_ID, IS_TEMPLATE and TOPOLOGY_NODE_ID with the flag 9L, so field validation and actions do not fire while the copy links the assignment to the target agent type and node. The same bare 9L appears in TopologyNodeMbo, TopologyMbo, MonitoringDefinitionInstanceMbo, UpdatePackageDeploymentMbo and WorkflowHelper. I am replacing it everywhere with MboConstants.NOVALIDATION_AND_NOACTION, which should be the value 9L encodes. I will confirm that constant value before relying on it.

I could write NOVALIDATION | NOACTION, but the single combined constant reads better and matches the existing API. This class does not implement MboConstants the way WorkflowHelper does. Implementing that interface only for naming would be heavy, so I will add the import and qualify the constant. Setters that take no flag stay as they are. A test should check that a copied assignment still gets the target agent id, the template flag and the target node id, and that no validation or action fires on them.